In the text formatter that colours calculator output, the local string holding the input with its markup tags stripped is named `onlyTags`. That name says the opposite of what the string contains: it holds everything except the tags. Every colouring pass reads positions from it (calc names, variable names, function names, the answer after "=", and "E" exponents), so the wrong name makes each pass harder to follow and invites mistakes. The name should match its contents, and the formatter's colouring behaviour must not change at all.

The method takes the raw input, which carries markers such as "!sub@", "!/sub@", "!sup@" and "!/sup@", and removes them with a chain of replace calls. The result goes into a local named `onlyTags`. The comment right above it already says "plain text without markup tags", and another comment explains that positions come from this markup-free copy so they line up with the visible text after HTML parsing. After that, every colouring block searches this string. It counts and locates the calc-name marks "\u2329"/"\u232a", pairs of "\u2217" around variable names, "\u27e8"/"\u27e9" around function names, the first "=" for the answer colour, and each "E" together with the surrounding spaces for the exponent check.

The problem is only the name. `onlyTags` reads as if the string kept the tags and dropped everything else, which is the reverse of what the replace chain does. Anyone reading a line like `onlyTags.indexOf("\u2329", ...)` has to go back to the declaration to be sure which coordinate space the index belongs to. That matters because the whole method relies on indices in this string matching positions in `span`, as the guards comparing against `span.length() + 1` show.

I'm choosing `plainText` because it matches the existing comment and says plainly what the value is: the text the user sees, without markup. I considered fixing only the comment, but then the name and the comment would still disagree. I also considered pulling the tag stripping into a small helper. That is a bigger change than the naming problem needs, and this task is just to make the method readable without touching its logic.

The key requirement is that behaviour stays identical. The local's type stays the same, and so do the replace chain, the indexOf/lastIndexOf/substring calls, the count expressions (including the divide-by-two for the paired "\u2217" marks), and the bounds checks. Only the identifier changes. I need to rename every reference, including the ones inside the "E" handling: `checkBorder`, the `spaceIndex` lookup, `numberStartIndex`, `numberEndIndex` and the substring passed to the number parse. One stale reference would not compile, so the compiler will catch a missed site. I still need to check that nothing else in the method is already called `plainText`, so the new name neither shadows nor clashes with anything. Since it is a local variable, no other file is affected.

I'll leave the comments alone apart from the fact that the name they sit next to now agrees with them. The known quirks stay as they are in this change: function open and close marks are searched independently, and a missing close mark gives an end of 0 and the span is skipped. Changing them would mix a behaviour change into a rename.

For tests, the useful thing is to lock in current output, not new behaviour. I'd feed a few representative inputs through the formatter. One has sub/sup markers around a calc name, one has two variable names wrapped in "\u2217", one has a function name, one has an "=" with an answer, and one has a number in "E" notation, plus an "E" at the start or end. Each test should assert where the spans start and end. The same assertions should pass before and after the rename, which confirms it is purely cosmetic.